RequestInfoBean's equals treats any two instances as equal purely because they share the class, regardless of their id, userId, peerUserId or groupId. Distinct requests therefore collide in sets, maps and comparisons. Equality should reflect the bean's actual field values, with a consistent hash code.

Right now equals returns false for a non-matching object, then takes the class and returns true whenever it is exactly RequestInfoBean. So any two beans compare equal, whatever they hold. There is also no hashCode override in this class, which probably means it falls back to identity hashing and breaks the equals/hashCode contract in the other direction. I keep the exact-class check rather than switching to instanceof, so subclasses stay unequal as they are today. After it I cast and compare the fields: id null-safely, since it is an object and may be null, and userId, peerUserId and groupId with ==, which assumes those are primitive ints, as the hash arithmetic also expects.

Next I override hashCode over the same four fields with the usual 31-multiplier combination, using 0 for a null id, so equal beans always hash alike. A test should check that beans with identical fields are equal and hash the same, that changing any one field breaks equality, that two beans with null ids are equal when the rest matches, and that a null id against a non-null id is not equal.